The SAC PAZ response loader has a misspelled field, m_keyworkdDataType, which tracks whether incoming data lines are poles or zeros. It also has a constant, LOG_REUSED_TEXT, whose name says nothing about what it holds, which is the " {line: " fragment used in error messages. Similar naming problems exist in related response and unit classes. Please clean up these names so that they are spelled correctly and describe their purpose. Behaviour and the wording of error messages must not change. This is a readability cleanup only, meant to make the loader easier to maintain and review.

The abstract SAC PAZ loader keeps keyword parser state in two fields. m_keywordDataEntriesExpected is spelled correctly. Next to it sits m_keyworkdDataType, which has a stray "k" in the middle. That field is set to POLES or ZEROS when the parser meets the matching keyword. addResponseData later switches on it to decide whether a Complex value goes to addPole or addZero. The same field also appears in two exception messages, the "Unexpected data found for" one and the "Unexpected keyword found for" one. The typo is harmless at runtime. It is still confusing, and it makes searching for "keyword" miss the field.

The constant LOG_REUSED_TEXT holds " {line: ". Every exception in the parser builds its message by appending this constant, then m_readerLineNumber, then a closing "}". The current name describes the fact that the text is reused, not what it means. It is also not a log string; it ends up inside ResponseLoaderException messages. LINE_NUMBER_PREFIX says what the text is: the prefix written before the line number. I considered folding the closing brace into a helper that formats the whole suffix. That would change more call sites in a larger way than a rename, so I'll keep this to a pure rename and leave the concatenation pattern alone.

The field is private and the constant is private static final, so both renames stay inside this class. I need to catch every use. For the field, that means the POLES and ZEROS assignments, the switch in addResponseData, and the two messages that print its value. For the constant, that means the unsupported-command throw in the default branch, the one in the IllegalArgumentException catch, the "Unexpected data found" throw, the "Response data format not supported" throw, and the one in addResponseData's default branch. RESPONSE_COMMAND_NOT_SUPPORTED and the other constants keep their names. The string value " {line: " stays exactly the same, so any caller or test that matches on message text sees no difference.

The same pass covers naming slips in sibling classes. In RspResponseLoader, the getChannelResponses parameter becomes channelPathPattern to match its type; that method only throws UnsupportedOperationException, so nothing else is touched. In MetricTimeUnit, the enum constructor parameter multiplierFromMetre is wrong for time units and becomes multiplierFromSecond, with its javadoc updated. In ResponseFileTypeClassifierByContents, checkTypesForMatchingMainSignature takes a line, not a trace, and the loop variable is singular. I'll fix the "form" typo in that javadoc as well.

There are no real edge cases, because no logic changes. The only risk is missing a reference, and the compiler would catch that for the private field and constant. Parameter renames in Java do not affect callers. Anything that looks the field up by name through reflection would break, but that seems unlikely for a private parser field. It is probably worth a quick search to be sure.

For tests, existing loader tests should pass unchanged. If coverage is thin, a useful test feeds a PAZ file with an unsupported keyword and asserts that the exception message still contains " {line: " followed by the right line number and "}". A second test with poles and zeros should confirm that the values still land in the correct lists after the rename.